Member avatars in the consumption statistics list load from a hard-coded local development server address. The same fixed base appears in the other consumer list adapters. On any other environment the images fail and only the default head shows. The avatar base should follow the app's configured download server, so pointing the app at a different server also moves where the images come from.

In ConsumeTongJiRecycleAdapter's bind path, each MemberConsumeInfo row builds its avatar URL by prefixing getTximg() with a literal LAN address and port. Picasso then loads that URL through BitmapTransformation2, with ico_default_head as both placeholder and error image. Because the prefix is fixed, the avatar depends on one developer machine. A failed load is silent, since the error drawable simply shows the default head. MyConsumerRecycleAdapter and MyConsumerListAdapter repeat the same literal, so the fix has to be shared.

I'll use HttpService.BASE_URL_IN_USE_FOR_DOWNFILE, the download base that HttpService exposes, instead of adding another string or a per-adapter setting. Swapping environments then means changing that one value. The import goes into each adapter, and the placeholder, error and transform chain stays as it is. One thing still needs a look. The old literal ended with a slash, so I must confirm the constant also ends with one. I must also confirm tximg values don't start with one, or the joined URL would gain or lose a separator. A useful test builds the URL from a sample tximg and checks it equals the configured base followed directly by the path, with no doubled or missing slash.